In MainViewModel, the LiveData that carries the user id fetched by getUserIdLoading has generic names, `_mutableLiveData` and `livedata`. Readers cannot tell what it holds. Give the private and public fields names that say they carry the user id. Behaviour must not change.

Right now MainViewModel keeps a private `_mutableLiveData` and exposes it as `livedata`. The only writer nearby is getUserIdLoading, which sets the value to the userId returned by `mainRepo.getUserId()` on success. The comment above that call also refers to `livedata`. With a name that generic, anyone reading an observer has to trace back to find out it is the user id. The class also holds other data streams, such as the product data, so a vague name is easy to confuse with them. I'm renaming the pair to `_userIdData` and `userIdData`. That keeps the usual private-underscore and public-read-only pattern, and the type stays String.

The assignment in onSuccess and the comment in getUserIdLoading need to use the new name. onError and the loading wrapper stay as they are. The public property is part of the ViewModel's surface, so any activity or fragment observing `livedata` probably needs updating. I still need to search the project for that. A test should confirm that a successful getUserIdLoading still publishes the id through the renamed property.